The DalleTec screen cannot get its view model factory from the application's dependency container. Nothing is registered for it, so the screen fails when it is opened. The factory needs to be resolvable from the container the same way the DalleTec repository and other feature view model factories already are.

The Kodein-style module in MagtappApplication already binds app.dalletec.DalleTecRepository as a singleton. Nothing binds app.dalletec.ui.DalleTecViewModelFactory, so any screen that injects that factory has nothing to resolve. I register the factory next to the repository binding, using a provider built from dalleTecFactoryProvider. That keeps the alphabetical grouping the list follows, and the app.dalletec entries stay together.

I choose provider over singleton on purpose. The neighbouring view model factories, BookmarkSearchViewModelFactory and GameViewModelFactory, are bound with provider, so each request builds a fresh factory. The repository it likely depends on stays a singleton. I still need to check that dalleTecFactoryProvider exists and builds the factory from the container, probably pulling in the repository. A test should pin down that resolving DalleTecViewModelFactory from the application's container succeeds.